The full-profile screens cast the result of every findViewById call explicitly, as in (TextView), (ImageView), (WebView) and (Toolbar). With current compile and support library versions, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. The task is to drop the redundant casts across these activities, RecomShowme included, so the code compiles cleanly without these warnings. Behavior must stay exactly the same.

In RecomShowme's onCreate, after setContentView(R.layout.fullprofile456), the code looks up the toolbar and roughly thirty views. Each lookup is written as an explicit cast around findViewById. The targets are TextView fields such as firstlast, age11 and drink11, the WebView photo11, and ImageView fields such as express11, sendmess11, fullimage, report and block. The Toolbar is assigned to a local before setSupportActionBar.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and each shows up as a warning. The sibling activities SearchShowme, Proposal_Show_Me and Accepted_Show_Me bind their views the same way, so the cleanup should cover all of them in one pass. Doing only one file would leave the style inconsistent.

I could move to view binding or data binding instead. That would remove the lookups entirely, but it means build configuration changes and rewriting every field use, which is far beyond a warning cleanup. Wrapping the lookups in a helper would not remove anything either. Removing just the cast expressions keeps every field name, resource id and order of assignment the same, so the diff stays mechanical and easy to review.

One edge case is a field whose declared type does not match the view in the layout. With an explicit cast that fails at runtime with a ClassCastException. With inference the unchecked cast happens inside findViewById and still fails at the assignment. Behavior is the same either way, so nothing gets hidden. Another edge case is a call in a position where inference has no target, such as a call chained directly into a method, which would then need a type argument. Every call here is a plain assignment to a typed field or local, so inference applies. The build must use a compileSdk or AppCompat version where findViewById is generic. The other activities will rely on that too, but the project setup is worth a quick look. Any imports that were needed only for the casts probably still serve the field declarations, so they stay.

No new logic means no new unit test. The check is that the project compiles and that the redundant-cast warnings are gone. A quick instrumentation or smoke test should confirm that opening RecomShowme still binds each view. It should show the toolbar, the profile texts and the WebView photo, and the express, message, report and block images should still respond to taps.